Three routing argument classes no longer compile: SelectNewCustomer, AddToProductCatalogArgs and EditAmounts. They implement the CustomerInfo2, InvoiceLineData and InvoiceSummary interfaces, which are Java interfaces whose members are plain getter methods. The classes try to satisfy them with overriding Kotlin constructor properties, which Kotlin rejects, so the build breaks. These classes carry customer, product-catalog and invoice-amount data between screens. They need to implement those interfaces correctly again, with the same constructors and named parameters, so existing call sites and navigation keep working unchanged.

Right now each of the three classes declares its data as `override val` constructor parameters. SelectNewCustomer has name, contactName, the address fields, the UEN and IBAN attribute lists, the flags and businessUnit. AddToProductCatalogArgs has name, serviceName, description and the other line fields. EditAmounts has invoiceLines, currencyCode, the totals, archiveType, invoiceType and vatBreakDown. That form only works when the supertype declares Kotlin properties. CustomerInfo2, InvoiceLineData and InvoiceSummary are Java interfaces that declare methods such as getName() and getInvoiceLines(). A Kotlin property cannot override a Java method, even one whose name looks like a getter, so every one of those overrides fails to compile.

The obvious fix is to implement the getters as functions: `override fun getName()` and so on. Keeping public constructor properties alongside them would not work. A public `val name` makes the compiler emit its own getName() on the JVM, which clashes with the explicit override. So I am turning the constructor parameters into private vals. For private properties with default accessors Kotlin generates no getter, so the clash goes away. The values also stay stored as fields, and the class bodies keep reading them as before. That matters for the toString/vat handling described in AddToProductCatalogArgs. I am keeping the parameter names, types and defaults, so positional and named-argument call sites need no edits. I am not rewriting the interfaces in Kotlin, because other code probably relies on them as Java, and fixing the implementers is the smaller change.

The return types have to follow the Java declarations, not the constructor types. For InvoiceLineData, every getter returns CharSequence, while the fields stay String, apart from vat, which already is a CharSequence. For CustomerInfo2, the list getters return List<TypedValue3> and List<IbanAttribute>. The stored lists are List<CustomerUENAttributeParcel> and List<IBANAttributeParcel>, so I need to import both interface types. This relies on the parcel classes implementing those interfaces; since Kotlin's List is covariant, the lists can then be returned directly. I still need to confirm that relationship. For EditAmounts the types match one to one.

One edge case is Kotlin callers that currently write `args.name` on an AddToProductCatalogArgs. Synthetic property access on the Java getter should still resolve, but it now yields a CharSequence where it used to be a String. Any caller passing that into a String parameter would break, so the usages need a look. The same applies to customerUensAttributes and customerIbansAttributes on SelectNewCustomer, which now come back typed as the interface element types.

SelectNewCustomer is Parcelable and also implements Arguments. If it uses @Parcelize, private primary-constructor vals are still written and read, so parceling should be unaffected. I will check how it is actually parceled. EditAmounts holds an ArchiveType, an InvoiceType and a map, and I am not changing any of those types. I am adding a short comment in each class explaining why functions are used instead of property overrides, so nobody "simplifies" them back.

Testing mostly comes down to the build compiling again. Beyond that, a test should construct each class with non-default values and assert that every interface getter returns exactly what was passed in. It should also check that the defaults come through: null for the customer fields, empty strings for the catalog line, and "EUR" with ArchiveType.Purchase and InvoiceType.Invoice for EditAmounts. A parcel round-trip of SelectNewCustomer should confirm that all fields, including both attribute lists, survive.